Jumping to a specific second-level category from another page, such as the 鱼类 entry in the home menu, opens the category tab but shows the goods of the whole top-level category instead of the entry that was asked for. Jumps should land on that second-level entry, while a tap on the category strip by hand should still show the whole category. Separately, the small arrows beside 品牌 and 其他 in the sort bar do nothing; they should open their panels as the rows do.

When the two-level list arrives, ClassifyFragment always loads goods for twoLevelClassifyList.get(0), so the first load is the whole top category. The indexId it receives from BSortFragment is ignored there. I'll reset selectedTwoLevelClassifyPosition to 0 and then search the list for an entry whose id matches indexId. I'll request goods for that position, so the highlight in rv_two_level_classify and the goods agree. If nothing matches, including an empty indexId, the result is entry 0 as before. The cause is partly on the BSortFragment side. Its comment says jumpTwoLevelClassifyId is never cleared, so a stale id would follow every switch. Also, changeClassic only stores twoID when the one-level list is still empty. So I'll store it always, and clear it when the strip or grid is tapped. Clearing it in the fragment would not handle the carry-over, because the id comes in through the arguments bundle.

For the arrows, iv_sort_more_banner and iv_sort_more_other can simply share the case labels of ll_sort_brand and ll_sort_other. Opening one panel then still closes the other. This assumes the arrows are registered with the click listener, which still needs a check. Tests should pin down three things. A jump to 虾类 shows only its goods with that row marked. A second jump while the tab is already open takes effect. A manual strip tap shows the whole category. For the sort bar, each arrow opens its panel, and the 品牌 arrow hides the other panel.